The item slots on the slot-based screens look wrong and behave differently from every other item cell in the game. The cells and the sparkle effect on the result slot seem to land in the wrong place, shifted by the panel's position. The cells have only a thin outline and a bare icon, with no background and no stack count. Touching a slot opens a detail popup instead of the usual item menu. These screens should draw their slots and open the item menu the same way as the bags and other panels, so players get one consistent look and set of actions.

Right now `SlotScreen`'s paint loop adds `this.x` and `this.y` to each grid's coordinates before calling its private `drawItemCell`. It does the same for the two main cells and for `effect.paintAt`. Those cells seem to be drawn offset by the panel's position. My guess is that the graphics origin is already at the panel when this runs, so the offset gets counted twice. I still need to check how the caller translates before painting. If that is the cause, every slot cell, both main cells and the effect need the offset dropped together, or they will no longer line up with each other.

`drawItemCell` also has its own look. It draws a `drawRect` frame whose colour changes on hover, then `Renderer.drawSprite` centres the icon. Other panels now use `Item.drawCell`. That fills a dark box, lights up the frame when the cell is selected, and draws through `drawIcon`, which also shows the quantity when it is above 1. I'll keep `drawItemCell` as a thin wrapper that passes its arguments through, with no label and no empty icon, and drop the `Renderer` import. Writing the fill and frame again here would drift from the shared style the next time it changes. Empty slots stay as empty boxes, just as before.

The touch handler calls `ItemDetailPopup.show(this, x, y, 32, item)`. Other screens now open the shared item menu; `MailDetail`, `ItemGridPanel` and `NinjaDetailPopup` all route through `openItemMenu`. Here I'll call the variant that takes the event, `openItemMenu(event, this, item)`, so the menu is placed beside the touched cell without a hard-coded 32-pixel size. I still need to confirm that this overload exists where `SlotScreen` can reach it. The result still goes into `this.selected`, so whatever reads that field, probably through `Stage.syncSelected`, still sees the open menu.

For tests, the first thing to pin down is placement. A slot at grid index i should be drawn at `grid.x + col*cellSize`, `grid.y + row*cellSize`, and the effect should sit 15 pixels inside the second main grid. It would also help to check that a stacked item in a slot shows its count. Finally, touching a slot should leave an item menu in `selected`, not a detail popup.